The tool screens test suite covers several screens but says nothing about the roadside assistance screen or the VIN scanner instructions screen. Both depend on phone features and runtime permissions, so a regression there can go unnoticed until someone is stranded or can't scan a VIN. We want coverage that confirms the roadside list shows the manufacturers' services followed by the dealer's, that calling degrades gracefully without telephony or without the call permission, and that the VIN scanner opens the camera, carrying its origin along, once camera permission is granted.

The test class already drives tool screens through shared helpers: it loads ToolScreensTestConfig, starts activities with start and intent, and checks outcomes through Robolectric shadows and a fake backend. The ncompass trac points test, which ends just before where I'm working, follows this pattern. Nothing in the class touches RoadsideAssistanceActivity or QrActivity yet, so I'm adding two tests that use the same helpers and leave the existing tests alone.

For roadside assistance, I plan to read the list through its adapter and not through the laid-out views. ListView children aren't reliably there in Robolectric without layout. With the loaded config I expect four entries, the manufacturers' services first and then the dealer's. So position 3 should be the dealer, and I'll pin it by the text of roadsideAssistanceMake being "Springfield Towing". That name probably comes from the test config fixture, and I still need to confirm it there. I'll get the row from getView(3, null, list) and reuse it for performItemClick, so the click and the assertion refer to the same entry.

The call path splits three ways. With FEATURE_TELEPHONY turned off in the shadow package manager, a click should show the noPhoneMessage toast and never ask for a permission. With telephony on, a click should request a permission using request code 1. I'll then call onRequestPermissionsResult directly. Robolectric won't deliver a result by itself, and calling it directly lets me choose denied or granted. On denial I expect a dialog to be showing and no activity to be started. On grant I also call grantPermissions on the shadow, because the activity probably re-checks checkSelfPermission before it places a call. Then I click the positive button on the latest support AlertDialog and expect an ACTION_CALL intent with the data "tel:5550100188". I'm assuming the grant path asks for confirmation through a dialog. If it actually dials straight away, the cast and the button click will fail, and I'll have to look at the activity to see which it does.

For the VIN scanner I start QrActivity with the extra fromWhatActivity set to "inventory", the same way the inventory flow probably launches it. The proVinReaderInstructions text should mention "window sticker". I check a substring instead of the full string so a wording change doesn't break the test for no reason. Clicking scanButton should request camera permission with code 1. After I grant CAMERA and deliver the result, the next started activity should be CameraActivity, with fromWhatActivity still "inventory" so the camera screen knows where to return. QrActivity should also be finishing, so back navigation doesn't land on the instructions again.

To support this, the imports need Manifest, DialogInterface, PackageManager and ListView. I reference ShadowPackageManager by its full name so I don't have to change the import block further. The test also uses ShadowToast, ShadowDialog and RuntimeEnvironment, which the class probably already imports; I should check that. The toast and dialog lookups assume Robolectric resets them between tests, which it normally does.

Overall, these tests pin down the ordering of the list, the toast when there is no telephony, the request codes, that denial starts nothing, the exact tel: URI and call action, the target of the camera intent along with its extra, and that QrActivity finishes.